The text field binder still reads the validation regexp from the field model's old `options` property. The regexp now lives under the model's `constraints`. The binder needs to read it from there, so COMPLETE validation keeps accepting input that matches the pattern and the file keeps compiling.

Today TextFieldBinder reads `presenter.model.options?.regexp` in two places. One is the listener that stores the masked view's value and then checks validity. The other is the CHANGE/COMPLETE `when` block, where COMPLETE passes if `view.textField.isInputValid` is true or a non-null regexp finds a match anywhere in the text. The regexp has moved to `constraints` on the model, and FieldEventHandler is switching to `constraints?.regexp` the same way. The binder has to follow, or it will probably stop compiling, or it will read a stale or absent value and lose the regex fallback.

I'm only changing where the value is read. The null-safe access, `find` instead of `matches`, and the OR with `isInputValid` all stay as they are. A null `constraints` or regexp still leaves validity to `isInputValid` alone. Other readers of `options?.regexp` elsewhere probably need the same look. A test should check that a COMPLETE event passes when `isInputValid` is false but the constraints regexp partly matches, and fails when there is no regexp.